On the seller's add-product form, tapping the related, up-sell or cross-sell products button only fetches a product collection into the form. The seller has no screen where they can browse their own products and tick the ones to link. The seller needs that picking screen so that linked products can actually be chosen, and so that the ones they tick are saved with the product.

Right now onClickSelectProducts(type) just calls activity.loadProductCollection(type). That fetches getSellerProductCollection and hands the result to SellerProductsRelatedSubscriber to fill the form's related list. So the seller never gets to check products; the form only shows a list. The fix is to let the handler push a new SellerSelectProductsFragment onto R.id.main_container, passing the type in a Bundle, adding it to the back stack and tagging it with its simple class name. That fragment does the fetching, takes the ids already linked from linkedProducts(type), and lets the seller check items. When its view is destroyed, it calls loadProductCollection again so the form refreshes.

I'm keeping the handler thin rather than teaching loadProductCollection to show a picker. That method now returns early for anything except "related", and it only refreshes the form. I need a test that pins this down: tap the related products button, find the fragment by its tag, check an item and press done, then save. The product's relatedIds should hold the checked id.